The start screen's setup code uses bare integers for view visibility, gravity and RelativeLayout rules, such as 0, 8, 17, 14 and 21. The same goes for intent flags and dialog button ids elsewhere. A reader cannot tell what these calls do without looking up each value, which makes the layout logic easy to get wrong when edited. Each call should say what it means. Behaviour must stay exactly as it is.

In StartActivity.onCreate, the lower area is shown with setVisibility(0). For non-English languages the login button is hidden with setVisibility(8). The terms-of-service wrapper gets setGravity(17), and its RelativeLayout params get addRule(14) and removeRule(21). These values match View.VISIBLE, View.GONE, Gravity.CENTER, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_END. I'm replacing each literal with its framework constant, which means importing android.view.Gravity. The View and RelativeLayout imports already exist. A custom helper or local constants would only add a layer. The platform names are what Android developers already know, and they compile to the same values.

The same cleanup applies to the other places that start StartActivity or show dialogs. In ServerRequestTask and SplashActivity, 335577088 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK, which matches the existing comment in SplashActivity. The dialog button ids -1 and -2 become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. The risk is choosing a constant whose value differs, for example ALIGN_PARENT_RIGHT instead of ALIGN_PARENT_END, so I check each numeric value. No logic changes. A check only needs to confirm that the non-English start screen still centres the terms block, hides the login button, and that the logout redirect still clears the task.